When loading a payment form's details fails, the error is shown straight from the collection's error handlers instead of going through the screen's usual error step for failed loads. Errors that reload the form when dismissed should take that same route as every other load failure, so the details screen behaves consistently. Failures that do not reload should keep being shown as they are now.

Right now both ErrorSink (the flow's catch step) and PaymentDetailsErrorHandler (the coroutine exception handler) end by calling viewModel.setError(error, kind == 1) directly. ErrorSink clears isLoading first. Kind 1, the reloading case, therefore skips PaymentErrorContinuation, the existing error step that calls setError(error, true). The visible result is probably the same today. But any extra behaviour in that step is lost, and there are two paths for the same failure. Sibling screens are being moved the same way: the vehicle register and invoice edit handlers now launch their error continuations instead of calling onError themselves.

I will add one extension on PaymentFormDetailsViewModel that both handlers call. When reload is true, it launches PaymentErrorContinuation(error, null, this) in viewModelScope, cast to a suspend CoroutineScope block the way the other screens do. Otherwise it calls setError(error, false) directly, because that step only covers the reloading case. Keeping the choice in one function stops the two handlers from drifting apart. One edge case is that handleException runs outside any coroutine, so launching on viewModelScope is the way to get into the suspend step from there. If viewModelScope is already cancelled, launch does not run the block, so that error would not be shown; I need to keep that in mind. A test should make a form-details load fail and check that the error text appears on the details screen. Dismissing it should trigger a reload, and a kind 0 failure should still show its error without reloading.